The trim-memory callbacks registered when a container is attached are not always unregistered on detach. This happens when detach gets a null container, or one whose context no longer resolves to the same Application. The callbacks leak and keep firing. Detach should reliably unregister whatever attach registered.

Today `attach` registers a `ComponentCallbacks2` on the container's application context and keeps only the callbacks object. `detach` then finds the context again from the container it is passed. If that container is null, or its context chain doesn't yield an `Application`, the `is Application` check fails and `unregisterComponentCallbacks` is skipped. `componentCallbacks` is cleared anyway. After that the handler forgets about a registration that is still live, so `handleTrimMemory` can keep being invoked and the captured lambda stays reachable.

The fix I prefer is to remember the `Application` we registered on, next to the callbacks, and unregister from that. I keep the container-derived context only as a fallback. Both fields get cleared together, so a repeated attach/detach starts clean. Because attach already detaches first, the stored application is always the one matching the current callbacks. A test should attach with a real container, then call `detach(null)` and verify the callbacks are unregistered from the original Application.